When coins have the same balance, the coin list breaks ties by initial. A coin with an empty initial counts as equal to every coin, so it lands anywhere among the named ones. Coins without an initial should sort after the others, here and in the other asset lists, so ordering is predictable.

The comparator in CoinListFragment sorts by balance, highest first. When balances match, equal abbreviations return 0, and two non-empty initials compare with compareTo. If either initial is empty, the code falls through and the pair counts as equal. That makes the ordering non-transitive. With "A", empty and "C", each named coin ties with the empty one while A still sorts before C. The sort can then place the empty coin anywhere, and Collections.sort may even reject the comparator as inconsistent.

I add one check after the both-non-empty case. When exactly one initial is empty, that coin sorts after: 1 if o1 is empty, -1 if o2 is. Two empty initials still compare equal, so the stable sort keeps their input order. I could have mapped empty initials to a sentinel string, but an explicit check keeps the rule readable. It also matches the same fix in AssetsBaseFragment, Web3AssetFragment, WalletCategoryFragment and WalletContractCategoryFragment, so every list behaves the same. The method comment needs updating too. A test should sort equal-balance coins with initials "B", empty and "A" and expect A, B, then the empty one. It should check that two empty initials keep their order, and that balance still decides first.